The data binding mapper still builds the old per-screen binding classes for the four auth layouts: enter email, enter password, enter PIN and enter verification code. Those layouts are now served by the Resona auth bindings, and the verification-code form's binding is now built on the second Resona auth base. The mapper should inflate each of these four layouts with its current binding. Otherwise the auth screens get a binding type that no longer lines up with their view model and views.

The mapper's getDataBinder switch maps layout ids to binding constructors after checking the view's tag. Cases 4 through 7 check the tags "layout/fragment_enter_email_0", "layout/fragment_enter_password_0", "layout/fragment_enter_pin_0" and "layout/fragment_enter_verification_code_0". On a match they construct FragmentEnterEmailBinding, FragmentEnterPasswordBinding, FragmentEnterPinBinding and FragmentEnterVerificationCodeBinding. AuthFormBinding is being reparented onto ResonaAuthSecondBinding and renamed to that base's fields (inputEditText, inputLayout, textView, fab, mViewModel). So the verification-code layout should be constructed as AuthFormBinding.

For the other three, the matching implementations live in app.auth.binding: ResonaAuthBindingImpl, ResonaAuthFirstBindingImpl and ResonaAuthSecondBindingImpl. I only swap the constructor call and the imports. The tag checks, the case numbers and the IllegalArgumentException messages stay as they are, because the layout files and their tags keep their names. I am not renaming the layouts. That would ripple into the layout-id constants and every inflate call, which is more than this needs. Each replacement must offer a (component, view) constructor, and I still need to confirm that for the three Impl classes.

Anything that casts the result to a Fragment*Binding type probably breaks, so the fragments that inflate these layouts need a look. The base mapper's other lookups, such as getLayoutId, should also be checked for consistency. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding class. It should also confirm that setViewModel on the verification-code binding reaches mViewModel, and that a bad tag still throws the same message.